In the monthly receipts-by-site chart, bars are placed one after another in the order days appear, not on their actual day of the month. When a day has no receipts, every later bar shifts left, and tapping a bar shows "Day= N" where N is the bar's position rather than the real day. Each bar should sit at its actual day, with a visible gap for days without receipts, and the selection label should name the true day.

Today the loop that builds `yVals1` closes a day's bar when `a` (the row's DDAY string) no longer contains `q`. It adds a `BarEntry` at `nxt` and then does `nxt++`, so x is the bar's 1-based position. `onValueSelected` depends on that: it reads the stacked values with `yVals1.get((int) e.getX() - 1)`. If I only change x to the DDAY value, that lookup breaks as soon as a day is missing, because x no longer matches the list index. So the selection handler should take the stacked values from the selected entry itself with `((BarEntry) e).getYVals()`. That needs no mapping back into the list and already gives the right values for "Day=".

In the loop, after closing a bar I set `nxt` to the new row's DDAY, not incrementing it. The first row needs care. `q` and `nxt` must start from that row's day, so set both when `r == 0`. Otherwise the first comparison would probably close an empty bar at whatever `nxt` started as. The bar closed after the loop probably uses `nxt` too, which still fits because `nxt` now holds the pending day; that part still needs a look. A test should feed rows for days "02" and "04" only, then check that exactly two entries exist, at x 2 and 4, with nothing at 3 and no extra leading bar.